In the category joke list, if loading the next page fails (network drop, server error), the screen shows the "not a valid URL" message even though earlier rows are still on screen, and endless scrolling then stops for good: scrolling to the end never asks for more again until the activity is recreated. The list should keep its rows and retry on the next scroll, and the error message should appear only when the first load fails. The screen also leaks its download-complete receiver, database cursor and HTTP connection, which should all be released.

The scroll listener sets `isLoading` to true before it requests the following page, and only `onResponse` clears it, and only when rows came back. `onError` clears the refresh spinner and calls `emptyScreen()`, which shows `R.string.notvalidurl` and refills the adapter with an empty list. The comment there claims this clears the adapter, but `refill` appends, so nothing is removed. After a failed next-page request the user sees an error message over a list that is still full, and `isLoading` stays true, so the `!isLoading` guard in the scroll listener blocks every later attempt.

My fix keeps the decision inside `onError`. If `isLoading` is true, the failure belongs to a following-page request. I clear the flag, keep the rows and skip `emptyScreen()`, so the next scroll to the bottom asks again. Otherwise it is a first load or refresh and `emptyScreen()` runs as before. I prefer this to making `emptyScreen()` clear the adapter: that would wipe rows the user already has. Resetting the flag at the scroll site would not work either, because the failure arrives later in the callback. One edge to check: a pull-to-refresh whose request fails while a page request is still in flight would now take the `isLoading` branch and skip the message. That is probably rare, but it needs a look at how the refresh path calls the request. I also fix the comments on `isLoading` and `emptyScreen()` to match what the code does.

For the leaks, `onDownloadComplete` is a local in `onCreate`, so nothing can unregister it. I make it a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that registration always happens in `onCreate`, with no conditional path. The database helper leaves its cursor `c` open before `db.close()`, so I close it. The JSON download leaves its `reader` open and never shuts down the client's connection manager. I close the reader after the read loop and shut the manager down in a `finally` block. The same cursor, reader and connection fixes go into the fragment's copies of this code.

A test should fail the second page after the first succeeds. The rows already loaded must remain, no error message should appear, and `isLoading` must be false so a further scroll sends a new request. A failed first load should still show the message. Destroying the activity should leave no receiver registered. With StrictMode leak detection on, no unclosed-cursor or unclosed-resource warnings should appear.